The font-matching code in CompatAdapter is hard to read and easy to misuse. The parameter called `targetWeight` is really a Typeface style bitmask, not a weight. The reader method that reports whether a font entry is italic is named `isActive`. Numbers such as 400, 700, 25, 3 and 0xFFFFFF appear without explanation. There are also redundant casts and misleading local names, such as an insets object called `encoder`. I want these names and literals to say what they mean, with no change in behaviour, so that later work on font selection and the other adapters is less error-prone.

`selectBest` takes an int and reads two bits from it. Bit 0 chooses an ideal weight of 700 over 400, and bit 1 asks for italic. It then scores each entry as twice the weight distance, plus 1 if the entry's italic flag does not match. The lowest score wins, and ties keep the first entry. Calling that int `targetWeight` is wrong: the bits are exactly Typeface's style flags, where `Typeface.BOLD` is 1 and `Typeface.ITALIC` is 2. The italic check goes through `FontStyleReader.isActive`, and nothing about the word "active" tells a reader that it returns the entry's `italic` field. These two names are the main cause of confusion, and the fix is to rename them so the code describes what it does.

I could add private constants for 400 and 700 or simply comment the literals. Naming the platform constants is better, because it ties the scoring to a vocabulary a reader already knows. I will mask with `Typeface.BOLD` and `Typeface.ITALIC`. I will use `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD` for 400 and 700. One point needs care: `android.graphics.fonts.FontStyle` only appeared in a later API level than some devices this code runs on. Its weight fields are static final ints, so they are probably inlined at compile time and nothing is loaded at runtime, but I should confirm that lint agrees. The comment that explains the bits should describe the Typeface flags. Its worked example, where 2 means a 400 italic and a style of 3 scores an upright 700 at 1 and an italic 600 at 200, still holds with the same numbers. `pickEntry` gets the same parameter rename. In `createFromResourceFile`, `str` and `i` become `fileName` and `style`.

The rename of `isActive` to `isItalic` is the part that reaches beyond this file. The `FontStyleReader` interface declares it, and CompatAdapter and SupportAdapter both implement it, so all three must change together. I also need to search for any other implementer or caller. A missed override would stop compiling, which is better than failing silently.

While I am in this file, I will replace the other bare literals with their named equivalents. `Build.VERSION.SDK_INT >= 25` becomes `VERSION_CODES.N_MR1`, and the log level 3 becomes `Log.DEBUG`. In the Binder stub of another file, the value 0xFFFFFF becomes `IBinder.LAST_CALL_TRANSACTION`. These are the same values, so the comparisons do not change.

Several small cleanups go with this. The explicit cast on the result of `BoundaryCasts.castTo` looks redundant if that method is generic in its return type, and I need to check that it is. In `toString`, the casts to `ContentInfo` and `FragmentRecord` add nothing to string concatenation. The only difference is that a wrongly typed target would no longer throw a ClassCastException there, which seems acceptable for a debugging string. In the menu handler, the temporary variable `result` folds directly into `invoked`. In the insets listener, the local called `encoder` becomes `insetsImpl`, and the `obj` temporary becomes a direct read of `lp.behavior`.

None of this should change behaviour, so tests should fix the scoring table in place before and after the rename. They should check that style 0 picks an upright 400 and style 2 picks an italic 400. Style 3 should prefer an upright 700 over an italic 600. Equal scores should return the first entry, and an empty array should return null. The tests should run the same cases through both reader implementations, CompatAdapter and SupportAdapter.